In the moment tab, the page-change logic (logging, tab-show reporting, and the rest of the selection handling) can run more than once per swipe. This happens after the setup code runs again on the same pager. Each swipe should trigger that logic exactly once, so that tab-show reports are not duplicated.

The setup block in MomentTabFragment calls binding.viewPager.addOnPageChangeListener with a fresh anonymous object every time it runs. ViewPager keeps a list of listeners, so if this block runs again against the same pager, the new listener is added next to the old ones. Then onPageSelected fires several times, and reportTabShow sends duplicate reports. The pager-state log also repeats. I can't see here exactly what triggers the re-run. It is probably a callback or observer that can fire more than once, so I should check that.

The fix is to keep the listener in a nullable field, pageChangeListener. Before building the new one, I remove the old one from the pager, then add the new one. I prefer this over clearOnPageChangeListeners because that call would also drop listeners the tab strip or other code put on the pager. A test should run the setup twice, then select a page, and check that reportTabShow fires once.